The indicator-check step in the SBP operation detail flow is written against reactive types with opaque names (F_2, z_2) and single-letter operator calls (B, E, z). That makes it hard to read, and it does not line up with the rest of the code, which is moving to the standard RxJava 3 API. We want this mapper to expose and build standard RxJava 3 single sources and use the named operators. Behaviour must not change. The check runs only when the rights allow it and the operation has an INN. Otherwise, and on error, the result carries an empty indicator.

RightsFlatMapper takes IndicatorRights and returns a single-value source holding a Triple of the operation, an IndicatorCheckModel and the non-contract refund flag. If getAllowed() is true and the operation's getInn() is not null, it asks the presenter's interactor, through interactorOf, for getIndicatorCheck(inn). It then maps the result with an IndicatorCombiner, and on error falls back to invoke$lambda$2. In every other case it emits a Triple right away, built around an all-default IndicatorCheckModel. Today all of this is spelled with types and methods whose names say nothing: F_2 as the return type, z_2 as the single, and B, E and z as operators. The presenter around it is also moving to io.reactivex.rxjava3 names: Single, map, subscribe, Consumer and Disposable. This class has to follow, or the interactor's return type and the presenter's expectations stop matching.

From how they are used, I read F_2 as SingleSource and z_2 as Single. I read B as map, E as onErrorReturn and the static z as Single.just. So I change the imports and the signature of invoke to return SingleSource, declare result as Single, and rename the operator calls to match. I also give the Lambda superclass its type argument, the same SingleSource of the Triple, the way the presenter's handler classes now extend Lambda<Unit>. A wider rewrite is possible, for example collapsing the branches or dropping the separate IndicatorCombiner. I am not doing it, because this change is only about naming and types, and logic changes would mix in risk.

The edge cases stay as they are: the allowed-but-null-INN case still produces no request, and errors from getIndicatorCheck are still swallowed by onErrorReturn. The empty IndicatorCheckModel with the 16383 mask is still used in the else branch. That keeps the result handler free of null indicators, as the comment says. Other places still need checking. getIndicatorCheck has to actually return an rxjava3 Single. IndicatorCombiner and the invoke$lambda helpers need checking for any leftover old types. Whatever calls flatMap with this mapper probably expects the rxjava3 function types too.

A test should pin down three paths. When the rights are allowed and the INN is present, the result carries the combined indicator from the interactor. When the rights are denied or the INN is null, the Triple holds the default IndicatorCheckModel and the interactor is never called. When the interactor errors, the fallback Triple is emitted instead of an error.